When the resource query succeeds with code "0" but the returned data has no `list` field, the code in `ResourceOrgsRemoteDataSource` throws a NullPointerException instead of handling it as an empty result. It should treat a missing list like an empty one, so that callers get a normal empty outcome instead of a crash.

In `ResourceOrgsRemoteDataSource`, two success paths take `baseResponseBean.data` as a `ResourceList` and check `list != null && list.list.size() > 0`. The check covers a null `data` but not a null `list.list`. If the server answers with a success code and a data object whose `list` is absent, `size()` is called on null and throws. One path takes the first resource into a `ControlUnitInfo`, and the other loops over every entry. The same pattern sits in `CollectRemoteDataSource`, whose comment even claims that present data always has a non-null list, so that claim needs to go too.

The simplest fix is to add `list.list != null` to each guard so that a missing list takes the same branch as an empty one. I prefer this to making `ResourceList` set its list to an empty collection by default, because the parser may still write null into it. Tests should cover a null `data`, a null `list`, an empty list, and a filled list for both methods, and check that none of them throw.